Two response handlers in NetUtil that turn a server body into a list of items crash when the body is not a JSON object. A top-level array, string or number makes the handler throw. So does a body Gson cannot parse at all, such as an HTML error page or a truncated response. The app can go down on a bad server reply instead of just getting no data. Both handlers should cope with any body: log a parse failure, and call the listener with a null list in every such case, as they already do when "data" or "list" is missing.

The first handler already guards partly. It calls p.parse(response) and checks the result for null or JSON null, then calls getAsJsonObject().get("data"). Its comment even says the top level must be an object, so a top-level array or primitive reaches getAsJsonObject and throws IllegalStateException. The second handler has no guard at all and chains parse(...).getAsJsonObject().get("data") directly. In both, a malformed body makes JsonParser.parse throw, and JsonSyntaxException is a subclass of JsonParseException. Nothing catches it inside the listener, so it escapes the Volley callback.

I'll do the same thing in both places. I'll wrap the parse in a try that catches JsonParseException, logs with LogUtil.e, and leaves json null. Then I'll compute jsonObject only when json.isJsonObject() is true. Together with the json == null test, that check covers null, JsonNull, arrays and primitives, so the separate isJsonNull test in the first handler becomes redundant. I could catch a broad RuntimeException around the whole block instead. I'd rather not, because it would hide real bugs later in the list handling. I could also add a type check without catching the parse exception, but that leaves malformed text crashing. Everything after jsonObject stays as it is: the null, isJsonNull and isJsonObject checks on "data", the entrySet loop, and the listener call with a possibly null list. The first handler's comment needs to say that a non-object body now also gives null, instead of stating an object is required. I'll add the JsonParseException import.

Tests for each handler should feed in a top-level array, a bare string or number, invalid text like an HTML fragment, an empty body, and the literal null. Each should deliver null to the listener without throwing. A well-formed data.list body should still produce the same list as before.